The `Channel` model and its related DTO and mapper use misspelled property names, `genra` and `urlYpe`. The token models have a similar slip with `timeToLeave`. These typos leak into every caller and make the code harder to read and search. They should be renamed to proper spelling without changing how the server's JSON is read.

Right now the domain `Channel` data class declares `genra` and `urlYpe`, and its companion's empty default fills them by name. `ChannelDto` carries the same spellings, and the `toChannel` mapper copies them across. The token side has `timeToLeave` on both `TvTokenDto` and `TvToken`, and the mapper's fallback uses it. I rename the Kotlin properties to `genre`, `urlType` and `timeToLive`, plus the KDoc that mentions `timeToLeave`.

The serialized names must stay as they are. The `@SerializedName("genra")`, `@SerializedName("url_ype")` and `"ttl"` annotations are what Gson matches against the payload, and those keys come from the backend. So only the Kotlin identifiers move and parsing is unaffected. `toChannel` passes arguments positionally, so order matters more than names there. The default-constructing companion uses named arguments and needs updating. Other callers that read `genra`, `urlYpe` or `timeToLeave` probably exist in UI or repository code and still need a look. A test should deserialize sample JSON with `genra`, `url_ype` and `ttl` and check the renamed fields are populated.